The loading dialog shown during network calls, such as adding a host in AddHostActivity, is the plain LoadingDialog. The app should use a countdown-style progress dialog for these waits instead. It should be used the same way across every screen, so users see consistent feedback while a request is pending.

AddHostActivity keeps a LoadingDialog field. Before it starts the HttpTask for REQ_ADD_DEVICE, it builds one with the context, the dialog_loading string and false, then shows it. The same pattern is repeated in many activities: PwdChangeActivity, DeviceShareActivity, SplashScreenActivity, ProductDetailsActivity, FriendApplyListActivity and TimeZoomSettingActivity. I want every one of them on the countdown progress dialog, so this is a type swap at each site. I don't want a subclass or alias of LoadingDialog, because that would leave two names for one concept.

The swap is only safe if CountdownProgressDialog accepts the same (Context, String, boolean) constructor. It also needs whatever methods these activities call later, probably show, dismiss and isShowing in the handlers. I still need to check how it treats the boolean flag, since some call sites pass true. The field name loadingDialog stays as it is, so the handler code should not change. A test should confirm the dialog appears when adding a host and is dismissed when the request finishes, whether it succeeds or fails.